The server sync (time, share texts, switches, the user) runs only at app start, and only when an account is already saved. A user who signs in with an SMS code gets no sync until the next launch. Sign-in should trigger the same sync right away.

Today the App startup path calls getSyncAction().sync() and hands the future to SyncModel. That happens only in the branch taken when an account is saved. VerifyAction.checkCode saves the phone, calls setAccount(token, user) and then uploads the push client id. It never syncs, so a freshly signed-in session runs without synced data. The startup call is private logic inside App. I will pull it into a static App.sync() so both places share one code path and always store the future in SyncModel. Duplicating the two-component call in VerifyAction is the alternative, and it would drift from the startup version.

In checkCode, the sync goes after setAccount, because it needs the saved user, and before uploadSavedClientId. If checkCode throws InvalidRcException, the sync never runs. App.sync() reads the static applicationComponent, so it relies on App having been initialised first. That is probably always true by the time a sign-in happens, but it is worth a check. A test should pin down two things. A successful code check sets a sync future on SyncModel after the account is saved. A rejected code does not set one.